The reply-building code in FrameTransport uses a local flag whose name says "right sequence", but the value is true when the ack bit in the reply differs from the one sent. The name misleads anyone reading or debugging the acknowledgement handling. The names should match what the values mean, with no change in behaviour.

After echo detection, the method copies all but the last two bytes of answer into a new array, masks its first byte with 0xF0, and compares bit 0 of full[2] with bit 0 of bytes[2]. The flag is true exactly when those bits differ, which means the device did not toggle in step with us. Calling it rightSequence states the opposite, and data2 says nothing about what the array holds. I am renaming them to payload and nak. The arithmetic, the comparison and the arguments passed to EbdsReply stay exactly as they are.

Renaming is all I do here. Flipping the comparison to fit the old name would change what EbdsReply receives. I still need to check how EbdsReply names and uses its second constructor parameter, and how callers read it. If they treat it as "sequence OK", that mismatch is a separate fix. A test should pin down the current behaviour: differing ack bits give true, matching bits give false, and the payload's first byte has its low nibble cleared.